The wallet's first-charge entry orders without naming a price. It leaves the back end to pick a product, so the order may differ from the first-charge offer's first price, which the first-charge pages preselect. The entry should order that same first price so the two always agree.

Today postFirstCharge calls createPayOrder with a null price id, with type "1" and the encoded "From=FirstRecharge&" extra. It relies on the back end to answer with its first-charge product, so nothing ties the wallet's order to what the first-charge pages show as preselected. I'll fetch getFirstRechargeInfo first and pass the priceId of its first entry into the same createPayOrder call, keeping the type and extra unchanged.

If the lookup fails, I set payOrder to null, the same signal a failed order gives, so observers handle both cases alike. An empty offer list gives firstOrNull() a null priceId, which falls back to today's nameless request. The request is added to disposables. A test should order through postFirstCharge and check that the resulting order's iapProductId matches the catalogue entry whose id is the offer's first priceId.